The SOS check for the Measure tab's map view only calls the share-intent factory directly from the view-model test. It never goes through the map screen a user actually opens, so a broken SOS button on that screen would go unnoticed. I want the SOS behaviour tested from the opened map view instead. Tapping SOS there should still produce an SMS to the rescue number that carries the current position. The view-model test should cover only view-model behaviour.

Today the view-model test class holds `sosBuildsAnSmsIntentWithThePosition`. It stores "+48600100200" as the rescue phone number in preferences and builds a fused `Coordinate` by hand. It then calls `intents.createLocationIntent` and checks four things:
- the result is an `ACTION_CHOOSER`;
- the wrapped intent is `ACTION_VIEW` on "sms:+48600100200";
- the `sms_body` contains "query=52.2297,21.0122";
- the `sms_body` contains the `R.string.fused` label.

None of that touches the view model. It only proves the factory works in isolation, not that the map fragment's SOS button reaches it with a real location.

I am moving that test to a fragment-level test. That test starts `MainActivity` with location permission granted and the rescue number set before setup. It then clicks `toggleButtonMap` and reaches the `FrontMapFragment` through the nav hosts. The map fragment has to be injectable for this to work. `FragmentScopeComponent` therefore gains an `inject(FrontMapFragment)` that supplies:
- the permission requester;
- the map manager;
- the share intent factory;
- the location reader;
- the advert viewer.

The fragment's fields are renamed to match. A small `extensions.startIntentFromFragment` bridge is also needed, because the fragment calls it by that name.

Once the test is gone, the view-model test class no longer needs the `Intent`, `Coordinate`, `LocationInput`, `R` and `Instant` imports, so I drop them. Its remaining test, where a tap sets `currentPoint` and leaves `segments` empty, stays as it is. In the fragment test, the position probably has to come in through the system `LocationManager` rather than a hand-built fix. That test should still pin down the chooser wrapping, the sms URI, the coordinates in the body and the provider label.